The tutorials market screen is missing a check on its basic layout. It should show the "手工市集" title bar, then the tabs, then a content pager under the tabs that fills most of the window. It should not show a stray "完成" button or a "正在加载..." indicator when it opens. A regression here would leave the market cramped or cluttered, and nothing would catch it.

The existing tests in ShopOrderJobsTest open the market through tutorialsMarket() and exercise tab behaviour. For example, one clicks the "成品" tab and checks the works listed for sale. None of them pins the screen's overall structure. I want a test that reads window positions with getLocationInWindow. It should check that tv_layout_common_top_title sits above tab_activity_base, and that the bottom of the tabs (tab top plus its height) is no lower than the top of pager_activity_base. The title text "手工市集" must be shown.

To say the pager "takes the rest", I compare its height with the decor view's height and require it to be greater than three quarters. This is looser than an exact pixel match, so it survives status bars and density differences while still failing if the pager collapses. The test also asserts that neither "完成" nor "正在加载..." is visible, using the existing shows helper. That catches a leftover action button from the shared top-bar layout and a loading state that never clears. Only this test class changes.